The collage activity and the puzzle adapter carry some needless clutter. One index is reset to zero twice in a row. Several locals are assigned only to be returned or passed straight on, and one is copied only so an anonymous callback can read it. This should be tidied up so the code reads more plainly, with no change to loading, saving or colour picking.

In CollageImageActivity, the piece-loading method sets loadIndex to 0 and then sets it to 0 again a few lines later, after computing size, with nothing in between reading or changing it. The second assignment does nothing, so I can drop it. The save helper stores the result of saveImageinFolder in img only to return it. saveImageinFolder stores file.getAbsolutePath() in path only to return it. The colour picker's onClick copies selectedColor into color before calling setBackgroundColor. I return or pass each value directly. Evaluation order and results stay identical. The JPEG compress into the ByteArrayOutputStream still runs before the save. The try/catch in saveImageinFolder still falls through to returning the absolute path even when writing fails, and I am not changing that here.

In PuzzleAdapter, finalCount copies count so the anonymous Target can use it. I plan to reference count directly in both the size check and the modulo indexing. That only compiles if count is final or effectively final, so I need to confirm nothing reassigns it after it is computed. If something does, the copy has to stay. There is no new behaviour to test. A build plus a quick manual check that collages still load all pieces, save, and take a picked background colour is enough.